Interstitial ads show at the wrong times. maybeShowAd shows an ad exactly on the calls where shouldShowAd says not to, and skips the calls where it says to. Also, when an ad fails to show, the caller's close callback never runs and no replacement ad is loaded, which can leave the caller waiting and later calls with nothing to show. Ads should appear on the intended calls, and a failed show should end cleanly with a fresh ad on the way.

Right now maybeShowAd returns false whenever shouldShowAd() is true and calls showAd otherwise, so the alternation is inverted. Since shouldShowAd alternates false, true, false, the ad lands on every other call, just the wrong ones. The fix is to negate the check so we return false only when shouldShowAd() says no.

The failure path has its own problem. onAdDismissedFullScreenContent calls loadAd() and then onClose, but onAdFailedToShowFullScreenContent only logs the error. The comment there even says a failure to show does not call onClose. Any caller that waits for onClose to continue probably hangs, and interstitialAd keeps the dead ad. I'll have the failure path reload and invoke onClose the same way dismissal does, and update the comment to match.

Tests should check that three maybeShowAd calls yield false, true, false with a single close. They should also check that a failing ad still closes once and is swapped for a newly loaded ad.